In the user info screen, the code that sends profile updates holds the user's sex in a local variable called `category`. That name is misleading and makes the update call harder to read and review. The sex value should be clearly named where it is passed to `UpdateUserInfoInput`, and behaviour must stay exactly the same.

When the user saves their profile, the method reads `sexId` into a local named `category`. It builds an `UpdateUserInfoInput` from the user id, nickname, that value, the signature text `qm` (or a default) and the head image URL, then hands it to `userInfoPresenter.updateUserInfo` wrapped in a `BaseInputBean`. The value really is the sex id, not a category. Anyone reading the constructor call could wrongly think a category field is being sent.

I'll rename the local to `sex`, which matches `sexId` and what the field means. I'll keep the local rather than passing `sexId` directly, so the method stays in the same style as its neighbours `nickName` and `imgUrl`. The order of arguments to `UpdateUserInfoInput` doesn't change, so the request stays the same. The signature default logic stays as it is. Since nothing changes at runtime, there is no new test for this. Existing screen tests that update the profile should still pass.